The session code in this class chains its reactive calls through short names like M, K, k0, R, P, G and f0. Nobody can tell at a glance what the handshake retry and the data-receiving pipeline actually do. These calls should read as the standard RxJava operators they are, with the same behaviour, so the class can be reviewed and maintained. The same cleanup is wanted across the other reactive classes.

Today the handshake chain wraps handshakeObservable in a call named M that takes a Function from Flowable<Throwable> to a Publisher. That counts attempts, delays by retryDelay and retryDelayUnit, and returns Flowable.error once it gives up. Then it falls back through K to TlsSessionImpl::recoverHandshake. From those signatures, M is retryWhen and K is onErrorResumeNext. In the receive path, communication.dataReceived() goes through k0 and R with the scheduler, then P with CipheredDataContainer::getData, then G with this::writeData, and finally f0 with the logReceived and logReceiveError handlers. Those map to subscribeOn, observeOn, map, flatMap and subscribe. I'm using the named operators rather than adding helper wrappers, because the argument shapes already pin down each operator. Wrappers would only hide them again.

The catch is that the same letter stands for different operators depending on the base type. K reads as onErrorResumeNext here and in other classes, but E is map on a Single and filter on a Flowable. So I map each call by its receiver type, not by the letter alone. I'm applying the same renaming in the other classes that use these chains. Tests should pin down unchanged behaviour: the retry count is per handshake call and resets once the limit is reached, recoverHandshake runs after the last failure, and received data is still processed on the given scheduler.